The takeout and online-order (t3-web) screens need per-device settings, and today there is nowhere to keep them. A shop has to be able to choose whether online orders are received at all, and from which platforms: the own store, Eleme, Meituan, Koubei, Jingdong, Douyin, Douyin hour delivery and Uber. It also has to choose which steps happen on their own (accept, send to kitchen, deliver, check out), whether reservations are accepted by hand, and whether online and in-store orders print a receipt. Further settings are whether weighed lines are weighed again, which verification kind the scan screen last used, and whether home-delivery orders are verified only on delivery. Each choice must survive a restart.

AppSettings is the one place where device-level preferences live. Its existing entries, such as setBankIndex, write through LocationRecorder.putString with a string key and read back with getString and a default. The work around online orders adds a takeout list with sources, state groups and delivery types, actions on an order, printing and a logistics popup. All of it needs switches that the shop sets once, and none of those switches can be stored yet. That gap is the cause: the screens have no setting to ask.

I keep to the pattern the class already uses. Each flag gets its own key and is stored as "1" or "0", and each getter compares against "1". The getter names follow the is/set boolean style. I considered one JSON blob holding all the web-order options, which would be tidier. But every other setting here is a plain key, and a blob would need its own parsing and migration. Separate keys also let one switch change without touching the others. I also considered boolean storage, but LocationRecorder is only used here through strings, so I store strings.

Defaults need care because a fresh install reads them. Nearly everything defaults to "0". No platform is received and no step runs automatically until the shop turns it on, which avoids surprising a shop that has not set anything. The one exception is webOrderPrintReceipt, which defaults to "1". A received online order should print a ticket unless someone switches it off, while in-store printing stays off by default. Each automatic step has its own flag next to the master webOrderAuto. Whatever reads them probably has to treat the master as a gate and the step flags as detail, and that reading logic still needs a look wherever it is written.

Two entries differ from the simple flags. The verification kind last chosen on the scan screen is an index. It is stored as String.valueOf(int) and read back with Integer.parseInt, defaulting to "0", in the same way bankIndex is written. The delivery-verification switch gets only a getter for now, defaulting to off. Whatever is meant to write the "deliveryVerifyEnabled" key still needs to be checked, because with no writer it always reads false. I describe it in its comment as verifying home-delivery orders only when they are delivered, not by their code at the counter.

Other parts move with this. The order conversion in ItemAttributeUtils now parses the datetime into a Date and formats it for the receipt, and it declares the takeout state constants. New OrderState and OrderDeliveryType classes provide the filters. StockChecker can be turned off while the takeout list is open. The screens that show these settings, and the places that receive orders, have to read the new getters. That wiring is in other files and should be reviewed alongside this one.

A test should pin down the defaults on an empty store: every flag false except isWebOrderPrintReceipt, which is true, and the verification index 0. It should check that each setter round-trips through its getter for both true and false, and that each one writes exactly "1" or "0". Keys must not collide. A test that writes one flag and reads all the others unchanged guards against a copy-paste slip in a key name, which is the likeliest mistake across this many near-identical accessors.